On the guide screen, if the video surface is not ready when the activity resumes, the guide video does not restart when the surface appears afterward. It stays stopped until the next resume. The video should start playing as soon as the surface becomes available.

In onResume I remove any pending restoreVideoRunnable and post it again with a 10 ms delay. The delay is meant to let the surface callback mark the surface as ready first. If the surface still isn't ready when the runnable runs, nothing plays, and the comment there admits playback waits for the next resume. The surfaceCreated callback does attach the holder to mediaPlayer through setDisplay, but it never starts playback. So a surface that arrives late leaves the video frozen.

The fix is to have surfaceCreated post restoreVideoRunnable on baseHandler, removing any pending copy first so two queued restores don't both run. I'm not raising the onResume delay, because no fixed delay can be guaranteed long enough. The runnable probably already checks that the surface is ready and that a player exists; I still need to check it is harmless when the surface comes back while the activity isn't resumed. A test should cover the case where the surface is created after onResume, and confirm playback starts exactly once.